The sprite batching code and its mesh helper use names that do not match what the values are. A field holding the render context is called "graphics" in one class and "gl" in the other, which makes the GL handle read as "gl.gl". An int array of raw float bits is called "floatArray". The vertical texture coordinates of a region are named as if they were horizontal "u" values. Anyone reading or changing the vertex layout is misled. The names should say what each value holds. Rendering behaviour must not change.

Today SpriteBatch keeps its RenderContext in a field named graphics, passes it to Mesh, and reads the GL10 handle as graphics.gl in its render path. Mesh stores the same RenderContext in a field named gl, so bind and unbind have to write gl.gl into a local called gl10 to reach the real GL10 object. When SpriteBatch fills one sprite, it copies region.left, region.bottom, region.right and region.top into left_u, bottom_u, right_u and top_u, even though bottom and top are the second, vertical texture coordinate. Mesh also has an int[] named floatArray that setVertices fills with Float.floatToRawIntBits of each float before the ints go into the IntBuffer.

None of this is a runtime fault. The cost is in reading the code. A name like top_u invites someone to drop it into the u slot of a vertex. floatArray suggests float data, but it holds raw int bits. A RenderContext named gl gets confused with the GL10 it wraps. Since the vertex layout and the stride maths are the subtle part of these classes, the names around them need to be exact.

I will rename only, changing no logic. In SpriteBatch the field and constructor parameters become context, and bottom_u and top_u become bottom_v and top_v. In Mesh the field becomes context, floatArray becomes vertexBits, and the local gl10 becomes gl, so the GL calls read gl.glEnableClientState and the like. I could also rename the gl field on RenderContext itself, but that touches every user of the context and is a wider change than this cleanup needs. All the renamed items are private fields, constructor parameter names or locals, so the constructor signatures keep the same types and callers need no edits.

The point to guard is that every value lands in the same slot. Each sprite vertex must still get the same u and v it gets now. After left_u comes top_v, after right_u comes top_v, then right_u with bottom_v, then left_u with bottom_v. Only the names of the v values change, not their pairing with screen positions. setVertices must keep its floatToRawIntBits copy into the renamed array, and bind must keep its buffer positions of 0, 2, and 6 or 2. Other classes probably hold a RenderContext under a similar misleading name, and that still needs a look, though it need not ship in this change.

A useful test fills a batch with one sprite from a known region and checks the vertex floats. For each of the four vertices it should assert the expected u and v from region.left, right, top and bottom, and the colour values where hasColor is true. The test should pass unchanged before and after the rename, which confirms the output is identical. A smaller check on Mesh.setVertices could confirm the stored ints match the raw bits of the input floats.